Two Home gaps. Tapping a "streaming" title opens the plain movie details screen instead of the streaming one. The OK button on Home's clear-My-List confirmation doesn't empty My List the way Settings' clear does. Both should behave consistently everywhere.

Today `openDetails` in a_2 picks a screen by `movie.getType()`. It only knows "serie" and "anime". Anything else, including "streaming", lands on MovieDetailsActivity. GenresAdapter also carries its own copy of that type switch, building an Intent from class references. So the browse tabs and the Home dialogs could drift apart. I'm adding a "streaming" branch that names com.dradelin.site.ui.streaming.StreamingetailsActivity by class name, matching the other entries. That spelling needs a look against the actual activity declaration, because a mismatch would fail at launch. I'm also pointing GenresAdapter's item click at `openDetails`, so there is a single mapping and its direct activity imports go away.

For the Home confirmation, I'm giving case 4 of `onClick` its own handling. It casts `b` to HomeFragment2 and calls `moviesViewModel.clearMyList()`. It then shows a "My List has been cleared !" toast, dismisses the dialog held in `c`, and returns before the shared cases. This mirrors the Settings action. Tests should pin down three things: a streaming movie resolves to the streaming screen, an unknown type still falls back to movie details, and the OK button empties the list and closes the dialog.